When a user picks a ski resort, the app has no idea where they are, so it can't suggest or sort by the nearest resort. The app should find the user's city once at startup and keep it available, so the resort picker can point to the closest resort without making the user search for it.

Today the Application's onCreate sets up OkGo, registers the WeChat API and gets the Umeng PushAgent, but it never asks where the device is. As a result, the resort-selection screen has nothing to sort by distance. I want one location fix taken early at startup and stored in a process-wide holder, LocationSingleton, that the picker can read later. I'm not running a separate lookup inside the picker for two reasons: starting at launch gives the fix time to arrive before the user reaches that screen, and a singleton avoids passing the result around.

I use Baidu's LocationClient and stop it inside the first callback, because one fix is enough and a running client would keep draining battery. The callback can deliver a location with no city, for example on a failure or a coarse result. I only store the location when getCity() isn't null, so the holder stays empty rather than holding junk. The picker probably has to handle that empty case. It's also worth checking that the location permissions and the Baidu key are declared. A test should confirm that a null city leaves the singleton untouched.